Seating a reservation booked without a table does not work from the reservation dialog. It should open with no table chosen and let staff pick a free table. Today the dialog's details, table picker and notes do not lay out cleanly, so choosing a table is unreliable.

Today the dialog's text slot passes the output of ContentBody(ReservationDetailContent(...)) straight to the AlertDialog. That content emits several pieces one after another: the reservation details, the table picker and the notes. Nothing in the slot arranges them, so they probably draw on top of each other. A reservation that already has its table has barely needed the picker. A reservation with table id 0 depends on it: staff must tap "Choose a table", pick an entry and then press "Open table", and overlapping content gets in the way.

I'll wrap the slot in a Column so the pieces stack vertically. I'll also add a short comment saying why. Rewriting ReservationDetailContent to supply its own layout would spread the fix further than needed. Alongside this, MainScreen has to map a table id of 0 to null so nothing starts out selected. It also has to limit the tables passed to the dialog to free ones plus the reserved table. A UI test should reserve with table 0 and check that the "already has a table" message is absent. It then picks A3 and checks that the session opens at A3.